Case 10 of SwitchSupplier, the in-memory database opener, relies on a project-local DatabaseOpener type. We want that case to take the standard androidx SQLite driver instead, so callers can pass a real driver such as AndroidSQLiteDriver and still get an in-memory connection.

Right now case 10 casts switchingBase to DatabaseOpener and calls open(":memory:"), which yields a database that lives only in memory. The key-value storage test already expects the result to be an SQLiteConnection that it runs execSQL and prepare against. So the opener is really doing what an androidx SQLiteDriver does. Keeping a custom wrapper only ties callers to our own class. I'll cast to androidx.sqlite.SQLiteDriver instead, whose open(fileName) returns an SQLiteConnection, and drop the import of opener.DatabaseOpener. The ":memory:" argument and its comment stay as they are.

Anything that passes a DatabaseOpener into SwitchSupplier(10, …) will now fail the cast at runtime. The test needs to build the supplier with AndroidSQLiteDriver() and import it. Other callers probably need the same check. The test should still create a table, insert 7, and read 7L back, which confirms the connection works end to end.